The method in BrowserActivity that builds the intent for the browser's file upload chooser is misspelled as "getFilerChooserIntent". Rename it so it reads correctly. The misspelling makes the method hard to find and looks like a typo to anyone reading the class.

BrowserActivity has a public method, getFilerChooserIntent(flag: String), that returns the Intent for the file chooser. Its doc comment says the flag is the page's first accept type, such as ".jpg", and that any type not listed falls back to all files. The name has a stray "r" ("Filer" instead of "File"). The call site in the onShowFileChooser handler passes acceptTypes[0] to it, then wraps the result in Intent.createChooser with CHOOSER_REQUEST_OA. The fix is a plain rename to getFileChooserIntent, with that call updated to match. The body and behaviour stay as they are.

Because the method is public, I still need to search the project for other callers and rename them too, even though I expect none. The comment notes that an empty acceptTypes list would fail at acceptTypes[0]. That is a separate problem, and I'm leaving it out of this rename. No new test is needed. A compile check is enough to show every reference was updated.